The home page activity compares permission results and sets dialog window sizes using bare integers. Denial is checked as -1, and several dialogs call setLayout(-1, -2). A reader has to lean on nearby comments to learn that these mean "permission denied", "match parent" and "wrap content". The location-utilities activity has the same -1 checks. I'd like these spots to use the platform's named constants so the intent is clear from the code. Behaviour must not change: the same permission branches and the same full-width, content-height dialogs.

In onRequestPermissionsResult for LOCATION_PERMISSION, the code first checks that grantResults is non-empty. It then accepts either PackageManager.PERMISSION_GRANTED or the literal -1, and inside that it branches on -1 to build a LocationDialog pointing at app settings. The comment above explains that -1 is PERMISSION_DENIED. The code already names PERMISSION_GRANTED on the same line and leaves its sibling as a number, which is inconsistent and invites someone to "fix" the value by accident.

The dialogs follow the same pattern. The review dialog, the share-on-Facebook rating dialog, the add-to-favourite dialog and the item-added-favorite dialog all call window.setLayout(-1, -2) before setting a transparent background. Only the review dialog has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The other three give no hint at all.

The fix is a plain substitution. PackageManager.PERMISSION_DENIED replaces -1 in both the outer condition and the inner check. ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT replace -1 and -2 in the four setLayout calls. These constants hold exactly the values being replaced, so the compiled behaviour is the same. PackageManager is already referenced in the file. ViewGroup is not, so I add an import for android.view.ViewGroup next to the existing android.view imports.

I considered WindowManager.LayoutParams, since this is a window. However, setLayout takes plain width and height ints, and ViewGroup.LayoutParams is the conventional source of these constants. A local private constant would only re-wrap the platform names, so the platform constants win.

The existing comments still describe the code correctly, though now partly redundant. I leave them, since they also explain the empty-result case and why the background is transparent. The LocationUtilsActivity handler has the identical -1 comparisons inside its own LOCATION_PERMISSION handling. I change it the same way so the two handlers stay aligned.

One edge case needs care. The outer condition accepts only GRANTED or DENIED, and an empty array falls through to asking again. Swapping in the named constant keeps that exact set, so the empty-array path is untouched. I also check that I don't collapse the condition to something like "!= GRANTED", because that would alter the branching.

Tests should pin the behaviour that must not move. With a result of PERMISSION_DENIED, the location dialog should show. With PERMISSION_GRANTED, it should not. With an empty result array, the request path should run instead of either. For the dialogs, a UI check could assert that the window's attributes report MATCH_PARENT width and WRAP_CONTENT height after each dialog is shown. That catches any slip in swapping the two arguments.